The body-check screens identify each measuring device by a bare integer: 1 for InBody, 2 for YJ (佑久), 3 for WS (维塑), 4 for HD (海迪), 5 for LW (力网), 6 for ZK (宅客) and 7 for WS2 (维塑2.0). These numbers are repeated across the X-One-Pro check activity, the scanner, and the body composition and body measurement fragments. It is easy to mistype one, or to miss a place when a device is added. I want every reference to use one shared, named definition of the device types. The numeric values, the event payloads and all behaviour must stay exactly as they are.

Today BodyCheckXOneProActivity stores the device type as a plain int. It defaults to 2 and reads EXTRA_DEVICE_TYPE with 2 as the fallback. It then branches on raw literals in four places: the toolbar title and intro image switch, isNeedScan (3, 7, 4, 6), onGetDataClicked (6 stops with a toast, then 7, 4, 3, 5), and bindScannedTrainee (3, 7, 4). It also hard-codes the second argument of every ShowOneXProEvent it posts. The receivers, BodyCompositionFragment and BodyMeasurementFragment, compare against the same literals. ScannerActivity defaults its own device type to 1. Nothing ties these numbers together except the comments, so a typo would compile cleanly and quietly route a device to the wrong request.

I plan a small holder of int constants, BodyCheckDeviceType, with INBODY, YJ, WS, HD, LW, ZK and WS2 mapped to 1 through 7. An enum looks cleaner, but the code pushes against it in three ways. The switch in the activity needs compile-time constant labels. The type travels through Bundle extras as an int. ShowOneXProEvent carries it as an int that the fragments compare with ==. Static final ints fit all three with no changes to the intent or event contracts, and the values stay the same on the wire.

Each literal has to be read for what it means, not swapped blindly. The YJ report path posts 2, so it becomes YJ. The HD path posts 4, so it becomes HD. The WS2 polling path posts 7, so it becomes WS2. Two paths post 3, and one of them is the LW request. That is deliberate: the comment says 3 covers types 3 and 5. So that post must become WS, not LW. BodyCompositionFragment toasts for WS or WS2 but not LW, and turning it into LW would drop the sync toast. In onScanClicked the literal 2 is a scan mode, not a device type. It belongs to ScannerActivity's mode constants beside SCAN_MODE_INBODY_REPORT, so I use SCAN_MODE_RAW_URL there. I still need to check that this constant equals 2, so the scanner's behaviour does not change.

The other files need the same treatment so that no bare number is left behind. In BodyCompositionFragment that means the girth merge for WS2, the report and toast dispatch on YJ, WS, WS2 and HD, the InBody entry check, and the device entry list it builds. In BodyMeasurementFragment it is the WS2-only filter. In ScannerActivity it is the field default and the extras fallback. A few comments still describe types by number. They stay correct because the values do not move, though they are worth rewording later.

There are some edge cases. A missing extra must still resolve to YJ in this activity and to INBODY in the scanner. The switch's cases must keep distinct values, and the compiler enforces that once they are constants. The ZK early return in onGetDataClicked must still come before every fetch branch. The WS2 guard on ws2AutoReportPolling must stay where it is.

A test should fix the constant values to 1 through 7, since extras and events depend on them. It should check that isNeedScan is true exactly for WS, WS2, HD and ZK. It should also check the event type each fetch path posts: YJ for the YJ report, WS for both the WS and LW paths, HD for HD, and WS2 for WS2. Finally, it should check that BodyMeasurementFragment still ignores every event except WS2.